On the "My" tab, the "my groups" row (prl_mine_crowd) shows in the layout but does nothing when tapped, while every other row opens its screen. Tapping it should open the group list for the current user, with the title "我的群". The tab's screen test should also check this row along with the others, so that a future regression is caught.

MyActivity registers click listeners for the ids in its ROWS array, and onClick builds an intent per id. prl_mine_crowd is in neither place, so the row is inert. The obvious fix is to put prl_mine_crowd in ROWS right after prl_mine_equipment. Then add a case that starts GroupListActivity, passing the user id under "uid" and the title "我的群". Slotting it in by order, rather than wiring a separate listener in onCreate, keeps the single table-driven path that the other rows already use. I still need to check that GroupListActivity reads exactly those extra keys. MyEquipment uses a different key name for the uid, so I shouldn't copy it over.

MyTabTest walks two parallel arrays, rows and screens, clicks each row and asserts which activity starts next. It's index-paired, so I have to insert prl_mine_crowd and GroupListActivity.class at the same position, right after the equipment entry. Otherwise every later pairing goes wrong. The test also needs to import GroupListActivity. It doesn't check extras, so the title and uid aren't pinned. I'll leave it at the class check unless that turns out to be flaky.